The welcome screen misbehaves in two ways. When the fragment's view is recreated, for example after returning from the back stack, the new view gets no click listeners and no back handling, so the screen looks right but does nothing. Separately, any failing image, script or other sub-resource in the embedded WebView brings up a service-offline, timeout or unexpected-error dialog, even though the page itself loaded. Only real page failures should show an error, and a recreated screen should work.

Today `launchWelcomeOnce` returns right away once `welcomeLaunched` is set. The guard was meant to keep the username prefill from `authService.launchUsername()` down to one run per fragment instance. But it also skips `setupScreen`, which wires the buttons (such as the one calling `viewModel.markLoginStarted()` and `startSsoLogin()`) and ends with `setupBackPressed()`. On a second `onViewCreated` the fresh views therefore have no listeners. I'll keep the guard for the prefill only and call `setupScreen` on the early-return path. That is narrower than dropping the guard, which would prefill again and clobber what the user typed. I'll update the comment on `welcomeLaunched` and the comment before `setupBackPressed()` to say that setup now runs for each view. I still need to check that `setupBackPressed` registers its callback against the view's lifecycle owner. If it uses the fragment's own lifecycle, callbacks would pile up across recreations.

In `onReceivedHttpError`, every status code leads to a dialog: 500 and 503 show the offline dialog, 504 and 599 the timeout dialog, and anything else the unexpected-error dialog. The WebView reports sub-resource failures through the same callback, so a missing favicon can trigger an error dialog. I'll return early when `request?.isForMainFrame == false`. A null request still falls through, so we err toward showing the dialog.

Tests should cover three things. A sub-resource 500 shows no dialog, while a main-frame 500 still does. Recreating the view and clicking the login button starts SSO. The username prefill happens only once.